EvenfloTypography is written against types and methods with unclear names: the wrapped type is M1_2, each style is an e0_2, and each role is read through a single-letter call such as a() or o(). Nobody can tell which call returns which style, and the class cannot be built from or compared with the Material 3 type scale the rest of the theme uses. It should wrap a Material Typography directly and expose each role as a TextStyle read from the same-named Material role.

Today EvenfloTypography is a data class whose only constructor property is material, of type M1_2. It exposes fifteen roles, from titleLarge through headlineSmall, each a getter that calls one single-letter method on material (a() through o()) and returns an e0_2. As the class comment says, equality, hashCode and copy depend only on material, and the getters are not cached. What M1_2 and e0_2 are, and which letter matches which role, is unclear from the code alone. The new theme code elsewhere builds EvenfloTypography from androidx.compose.material3.Typography() in buildDefaultCatalog and feeds LocalTypography with it, so the constructor has to accept a real Typography.

I change material to Typography and each getter's type to TextStyle, and each getter now reads the Material property of the same name: titleLarge reads material.titleLarge, and so on for all fifteen. I keep the data class shape and the uncached getters instead of copying the styles into fields. That way the class stays a thin view over the Typography, equality still follows material alone, and both comments stay true without edits. I also keep the role names as they are, since screens probably read them by those names.

The part to watch is the letter-to-role mapping. I am assuming a() through o() lined up with the roles in declaration order, but I cannot confirm that from this class, and getting one wrong would silently swap styles. Callers that passed an M1_2, or expected e0_2 back, still need a look. A test should build EvenfloTypography from a Typography with distinct styles and check that each of the fifteen getters returns exactly the matching Material role. It should also check that two instances built from equal Typography values are equal.